In AddBillActivity, the date picker for bills is built with PickerOptions and TimePickerView, but both are imported under meaningless aliases. That makes the picker setup code hard to read and hard to search for. The imports and their two usages should refer to the library classes by their real names, with the picker's behaviour unchanged.

Right now the file imports com.bigkoo.pickerview.configure.PickerOptions and com.bigkoo.pickerview.view.TimePickerView under unreadable import aliases. Those aliases are then used in exactly two places: constructing the options object with PickerOptions(2) and constructing the picker view from that config. Nobody reading the date-picker block can tell which library types are in play. Anyone searching for PickerOptions or TimePickerView in this file won't find the usages either. I'll drop the `as` aliases and use the plain class names at both call sites.

This is purely a rename at the import level, so the bytecode-level behaviour is identical. The constructor argument 2, the configured fields, and the show/attach branch all stay the same. The oddly named fields on the config and picker (dpConfig.ㆆδδㆆ맙 and the like) are members of the library classes themselves, not local aliases, so I'm leaving them alone. Before removing the aliases I need to check that nothing else in this file already declares or imports a different PickerOptions or TimePickerView, which would clash. No tests are needed beyond a compile and a quick manual check that the date dialog still opens.